The local variable holding a person's principal address is misspelled as `tcustPersonAddres` in the firearms-procedure controller, and in a few sibling controllers. It should be spelled correctly and consistently so the code reads cleanly and the name can be searched reliably across controllers.

In `TramiteArmasController` the code takes the logged-in user's detail from the session map and calls `PersonAddressController.findPrincipal` with the user's person code. It stores the result in a local named `tcustPersonAddres`, which is missing the final "s". It then passes that object's province code to `TarmCentroControlJurController.findxProvincia` to get the jurisdiction and, from that, the control centre. Behaviour does not depend on the name. Only the name is wrong, and because it is copied into `VerificacionRequisitosSolicitudController` and `CargarDepositoController`, I am fixing it in all three places in one go.

This is a rename of a method-local variable only, so nothing outside each method can depend on it. Every use within the method has to be updated together, including the declaration and the `getProvincecode()` call, or the method will not compile. I am not adding the null check that the sibling controllers have. This is a pure rename, and no test is needed beyond the build succeeding.